Callers of ConsentsAllScreen disagree on what its parameters are called. This entry passes onsSubmitConsents, onNavigateToWeb and shouldShowConsents, while the legal consents screen uses other names. The call sites should match the screen's current parameter names so the navigation entries build and behave the same way.

Right now ConsentsEntryContent calls ConsentsAllScreen with a submit action named onsSubmitConsents, built from ClearCredentialsError with isFirstLaunch and viewModel. It passes a web action, OpenUrlAction, as onNavigateToWeb, and the showConsents flag as shouldShowConsents. The screen's parameters are now onClickConfirm, onClickTermConditions and navigateWhenEmpty, which is what ConsentsLegalScreen is moving to. So this call site uses stale names and likely stops compiling. The confirm action also changes from ClearCredentialsError to LoginGateAction, whose inputs are named checkPermission and permissions. I still pass isFirstLaunch and viewModel into those, unchanged, along with context and navController.

Apart from the confirm action, I keep the values the same and only rename the labels. Bound by name, each value goes to the right slot no matter the order. OpenUrlAction keeps navController and route = url. The same sweep over LoginScreen, OnBoardingScreen and WebViewModule call sites has to land together. A test should render this entry and check that confirm runs the gate action, that the terms link opens url, and that showConsents still drives the empty-state navigation.